The video player's view model has fallen out of step with the shared transcript, playback and analytics modules, so the player no longer fits those modules as they now are. The transcript panel must load from the message alone. The full-transcript mode and the never-selected mode must work, and the summary mode no longer exists. The newer storage hub bookmark, storage hub trash and global trash playback screens must behave like the storage hub screen. Bookmark analytics must go through the app's shared tracker. Without this, the player's transcript, bookmark and reminder behaviour cannot ship with the updated modules.

Today the view model builds a TranscriptPanelRequest itself. For each distinct message it takes the creatorId and videoXid, wraps the latter in a VideoXid, and resolves a user title through userTitleBuilder and an avatar through imageResolver. It passes all of that, plus the creation instant, to loadOptionPanelInfo. The transcript use cases now expose loadTranscriptPanelInfo, which takes a MessageXid and does the sender and timestamp lookups itself. So the request flow should shrink to emitting the message's xid. I still want to keep the existing guard: a null message, a missing creatorId or a missing videoXid yields null, and null still becomes null info and an Empty panel. userTitleBuilder and imageResolver stay in the constructor because the factory passes them, even though this flow stops using them.

The mode enum now comes from the app-features playback domain. SUMMARY is gone and NEVER_SELECTED exists, so the when over modes has to drop the summary branch. NEVER_SELECTED should fold into NoSelection alongside NO_SELECTION, because neither has anything to show. The Full view entity now needs more than a bottom-sheet payload. It wants the user message info, the transcript load data, a PlaybackControls.State, a speed state and several feature toggles. This player never reports duration or speed to the view model, so I will fill in what I honestly know: the message id, the current position, Duration.ZERO for duration, and PLAYING or PAUSED depending on whether playerState is PLAYING. Speed stays off and not changeable, with TWO_X only as the required selected value. Auto-scroll is on, transcript mode is null, and picture-in-picture and long-press copy are off. Inventing a duration would be worse than a zero the full transcript can ignore.

PlaybackScreen has gained STORAGE_HUB_BOOKMARK, STORAGE_HUB_TRASH and GLOBAL_TRASH. Every exhaustive when over the screen needs them: the bookmark button check, the reminder button check, the bookmark result toasts and analytics, and both sub-plus referrer getters. Putting them in the same branch as STORAGE_HUB keeps them on storage-hub behaviour. That means bookmarks follow the plan flag, reminders are never shown, and they get the storage hub toasts, bookmark source and referrers. A catch-all else would be shorter, but it would hide the next screen that gets added, so I prefer listing them.

Bookmark analytics currently works by creating an AnalyticSchema.Bookmark instance and calling add or remove. The schema now models these as events passed to a tracker, as other view models are doing. So I will inject an AnalyticTracker and track Bookmark.Add or Bookmark.Remove with the same source per screen. I am making it nullable so that callers without analytics just skip tracking. The view model factory needs a property that builds this view model with the tracker. I also need to check that the fragment obtains the view model from there.

Smaller moves follow the same pattern. ToggleBookmarkError is now top level rather than nested in MessageRepository, so the ReachedLimit check has to reference it directly. MessageRoom is now in the datalayer conversation package, and MessageXid is now in contracts. The old VideoXid and model imports can go.

Tests should cover several things. The request flow should emit null for a missing creatorId or videoXid and the xid otherwise, and it should stay deduplicated by messageXid. FULL mode should map PLAYING and non-playing states to the right control mode, with the current position. NEVER_SELECTED should produce NoSelection. The three new screens should match storage hub for the bookmark button, the reminder button and both referrers. A fake tracker should receive Add or Remove with the correct source, and a null tracker should not crash. ReachedLimit should still produce the limit alert, and any other failure should produce the generic error alert.